Members cannot yet manage a vanity profile picture, because the app's member API surface has no way to upload, fetch or remove one. The profile-picture repository has nothing real to call through the typed API wrapper. We want the app to be able to upload a picture, read back its data, and delete it through the standard member endpoints, with the same error handling as other member calls.

The Retrofit interface `ClearApi` has member endpoints like `deleteMemberCardDetails` but nothing for the vanity picture. So `DataVanityProfilePictureRepository` cannot compile against a typed `ApiWrapper<ClearApi>` and resolve `updateVanityPicture`, `getVanityPicture` or `deleteVanityPicture`. I'll add three calls under `mobile/v1/members/me/vanityPicture`. Upload is a `@Multipart` `PUT` taking the image as a `MultipartBody.Part` plus a `size` query parameter. Get is a `GET` returning `VanityProfilePictureDataDto`. Delete is a `DELETE` with no body. Using a prebuilt `MultipartBody.Part` keeps form-data construction in `MultipartBodyFactory`, which already creates parts, instead of pushing request-body details into the interface.

`ClearApiWithErrorHandling` implements `ClearApi`, so it needs the three overrides delegating through `executeApiCall.execute`. The repository moves to `apiWrapper.unwrap()`. `RepoModule` gets a provider for it, and the Dagger factory follows the generic wrapper type. One edge case: the `size` query must equal the bytes actually sent. The repository passes `stream.size()` for the array already in the part, and that deserves a check. A test should verify the path, HTTP methods, the multipart encoding and the `size` parameter, and that a DTO response deserializes for both upload and get.